In AISearchViewModel, the question-sending code uses terse local names such as q, f and filter. This makes the blocked-word check and the hand-off to the OpenAI call harder to read and review. Rename them to descriptive names so the flow is self-explanatory. Behaviour, toasts and the public call shape must stay exactly the same.

sendQuestion reads input.value into q and shows "请输入问题" when it is empty. It then checks whether any entry f in filterWords.value is contained in q and stores that in filter. If so, it shows the legal-restriction toast and clears input. Otherwise it sets canAsk to false and passes q to sendQuestionInOpenAi, which launches SendQuestionLambda with it. The logic is fine. The problem is that q, f and filter say nothing, and filter in particular reads like a collection or predicate rather than a yes/no result.

I am only renaming. q becomes question, both as the local in sendQuestion and as the parameter of sendQuestionInOpenAi. f becomes word, and filter becomes blocked, which states what the boolean means. I am keeping the any/contains check as it is rather than restructuring it, so nothing observable changes. Renaming a Kotlin parameter matters only for callers that use named arguments, so I should search for sendQuestionInOpenAi(q = …) elsewhere. Existing tests for empty input, blocked words and normal sends should pass unchanged.